In the certificate manager's user list, two entries in the per-certificate menu have no test coverage at all: changing the certificate password and verifying the certificate owner, both of which run through the secure keypad screens. A regression in either flow, or in how the list screen handles the result, would go unnoticed. Separately, one keypad screen shows its two summary lines wrong: the first repeats a value where its label belongs, and the second pairs the wrong label with its value. The labels should be fixed, and both menu flows should be exercised end to end.

Today the keypad screen that implements XecureKeypadResultInterface fills its header from mSelectedData. The main message is value 7. The first sub-line is built as getValue(4) + " : " + getValue(4), so the user sees the same value twice and no label. The second sub-line is getKeyText(4) + " : " + getValue(6), which puts field 4's label in front of field 6's value. The cause is plain index confusion. The fix is to pair each label with its own value: getKeyText(4) with getValue(4), and getKeyText(6) with getValue(6). Nothing else in that method needs to change.

The bigger gap is in the test class. It already covers other cert manager paths, and the previous test checks a result extra and certificate trees, but the password and owner items on the user list menu are never driven. I want one test that goes through the real activities instead of calling CertMgr directly. What can break here is the handoff: the list screen starts an activity for result, the keypad screen finishes with a result extra, and the list screen reacts to it.

The test builds XecureSmartCertMgrUser, populates the list view and clicks the first item, which should bring up menu_layout. Going by the order detail, delete, owner, password, the password item is child 3 and the owner item is child 2. That position dependency is fragile, so a comment naming the order is worth keeping. After clicking password, I take the started intent and build XecureSmartChangePasswordWithXecureKeypad from it. Then I type the old password, the new one and its confirmation, each through the existing keypad helper, and close the keypad after each. I look up the three field ids by name with getIdentifier so one loop covers all of them.

The test then pins down several things. The change screen's result intent carries xecure_smart_cert_mgr_result_key equal to 1. Feeding that result back into the list screen with receiveResult shows an alert whose message is the change_password_success string, which is why ShadowAlertDialog needs importing. CertMgr.verifyPassword(101, 14, USER1, "newpass123!") returns 0, so the new password really is stored and the test is not just watching UI state.

Running the owner check in the same test, after the change, is deliberate. If it used PW1 it would pass even when the change had not stuck. With the new password it shows the stored credential moved. I build XecureSmartVerifyVidWithXecureKeypad from the started intent, type the new password and a VID into their keypad fields, and expect RESULT_OK with the result key at 0. Two separate tests would each be simpler, but they would lose that cross-check, and the list screen would have to be set up twice.

Some things I leave alone. The test does not assert on the summary label text, so the label fix stands on its own. A text assertion would be a reasonable follow-up if the screen showing those lines is easy to reach. The meaning of result key values 1 and 0 comes from the activities themselves, and the test only records what each flow returns today. The fixed password and VID strings depend on USER1's fixture data, which probably already matches what the other keypad tests use. That still needs a look if the owner check fails.